Several UI files, including the search field row composable, do not compile because they refer to nested types with a dollar sign in the name, for example `n0.f0_2$b`, `n0.j_2$a_2$a`, `s1.g_2$a_2$a`, `s1.b0_2$a` and `f2.q0_2$a_2$a`. Java source probably resolves these as top-level classes that do not exist, so the build breaks. Every reference to a nested type should use the form the compiler accepts, with no change to what the composables do at runtime. The sources should build cleanly and still read clearly.

Right now the search field content lambda declares several locals with dollar-sign type names: the trace marker as `f0_2$b`, the node factory as `s1.b0_2$a`, the composite-key-hash setter as `g_2$a_2$a`, and the remembered-value sentinel as `j_2$a_2$a`. It also passes `q0_2$a_2$a.b` to `focusState.setValue` when the item is selected. Most of these names come from imports at the top of the file. `s1.b0_2$a` is written in place. Each right-hand side is already a dotted expression, such as `n0.f0_2.a_5`, `s1.g_2.a_2.b_5`, `s1.g_2.a_2.i` and `n0.j_2.a_2.a`. So only the declared types and the one field access are the problem.

The cause is that `$` is a legal identifier character in Java. An import like `n0.f0_2$b` therefore asks for a top-level class literally named `f0_2$b` in package `n0`. It does not name the nested class `b` inside `f0_2`. The compiler probably cannot find such a type, and every declaration that depends on it fails. The same problem shows up in the auth bottom sheet, the radio list and the web view screen, so this is one pattern across the code base and not a single typo.

I could import the nested types by their dotted names, for example `import n0.f0_2.b`. But then the simple names collide: `s1.g_2.a_2.a` and `n0.j_2.a_2.a` would both import as `a`, and `b` is a very generic name. Writing the fully qualified dotted name at each declaration, like `n0.f0_2.b` or `s1.g_2.a_2.a`, avoids any ambiguity. It also matches the qualified style these lines already use on the right-hand side, so I'll do that and drop the broken imports. The imports that name real top-level classes, such as `d2_2`, `s1_2`, `y2` and `v1_2`, stay as they are. The selected-state branch becomes `f2.q0_2.a_2.a.b`, and I'll update the nearby comment to match so it doesn't mention a name that no longer exists.

Edge cases are small. The `q0_2$a_2$a` import is used only for that field access, so removing it means the dotted path has to reach the static field `b` through `a_2.a`. I still need to check that `f2.q0_2.a_2.a` is accessible from this package. Types don't change, only how they're spelled, so the assignments, the `== empty` style sentinel checks and the calls to `unnamed.g_2.m` keep their exact arguments. The other affected files need the same treatment, including `y.d_2$i` in the radio list. Further files with the same pattern probably need it as well, and a search for `$` in import lines and type positions will find them.

Since behaviour should be identical, the main test is that the module compiles with no unresolved symbols. Beyond that, a compose UI test for the search field should confirm two things. When the item is selected, the icon uses `icons.s` and focus state is set to the `q0_2` constant. When it isn't selected, focus state gets a new `f2.t_2(0)`. That keeps the renamed reference honest.